Push messages and locally scheduled alarms (leap reminders, community polls) need to show a notification that opens the app. On Android 8 and later, a notification without a registered channel is never displayed. Review screens also need a shared event bus to signal through, and a way to keep the star rating cell visible while the user writes a text review.

Today the application class only sets up the singleton instance, builds the AppComponent and injects itself. It offers no notification access and no event bus. The push messaging service and the alarm receiver each need a NotificationManager. On API 26 and above that manager must have a channel registered, or the notification is silently dropped. I want one place that returns the manager with the channel "5006" already created, using the app name and IMPORTANCE_HIGH. Creating an existing channel again is harmless, so doing it on every call keeps callers simple and avoids ordering issues with onCreate. The safe cast returns null if the service is missing, so callers must handle that.

I'm also adding a bus() accessor for the default EventBus and a mutable keepStarRatingVisible flag that the rating UI can read. Callers in the service, the alarm receiver and the review screens still need a look. Tests should pin down that a push with a title and message produces exactly one notification whose content intent targets SplashActivity. They should also check that a fired leap or poll alarm shows its notification.